Two problems on the comment/reply screen for third-party entities. If a user types past the length limit, the counter turns red and shows a "too long" message. When they delete back under the limit, the number comes back but stays red. Also, if the server answers but rejects the post, the submit button stays disabled for good. The user then has to leave the screen to try again. The counter should return to its normal look once the text fits. Submit should become usable again after any reply that does not close the screen.

In the TextWatcher on mDiscussText, the over-limit branch calls wordsCount.setTextColor(0xffff0000), but the length <= maxLength branch only sets the text. Nothing ever restores the colour, so red sticks after the first overflow. I want the original appearance back, not a hard-coded "normal" colour, because the layout or theme may define it, possibly as a state list. So I read wordsCount.getTextColors() right after findViewById, before any red can be applied. I keep it as a final ColorStateList so the anonymous watcher can use it, and reapply it in the in-range branch on every change. That is cheap, and it also covers an exact-length edit.

For submit, mTopBar.getRightView() is disabled before addThirdEntityDicuessByID so a second tap can't post twice. The comment says only the network-error path re-enables it. Inside onResponse, stopLoading() runs, but the button stays off whatever ApiRequest.handleResponse decides. A rejected or failed server reply therefore leaves the screen stuck. I re-enable the button right after stopLoading() in onResponse, before the result is checked. On the success path the activity finishes, so enabling it first is harmless. I'll update the comment to match. The network-error listener probably already re-enables it; I should confirm that while there.

Tests should cover three things. First, overflow and then delete back under maxLength, and the counter regains its original colour. Second, a server-side rejection leaves submit enabled. Third, while a request is in flight the button is still disabled.